When the fsp_sdk, avdevice, vncmp or framecore native libraries cannot be loaded, FspEngineImpl fails to initialise at all and takes down anything that references it. The class should still load, logging the failure, so that the app keeps working where the engine is unused.

Today the static initializer of FspEngineImpl calls System.loadLibrary for fsp_sdk, avdevice, vncmp and framecore with nothing around them. If any one is missing or fails to link, the UnsatisfiedLinkError escapes the static block. The class then never initialises, and the first reference to it fails rather than only the native calls. I want the class to load no matter what. The native methods would then throw UnsatisfiedLinkError only when they are actually called. TileManager gets the same treatment.

I wrap the four loads in one try and catch UnsatisfiedLinkError. I log it under TAG with Log.e, including the message. I keep the load order. A failure partway leaves the later libraries unloaded, which is acceptable, since the native calls that need them fail anyway. I also add a comment on the static block describing this behaviour.

Per-library try blocks would only hide which dependency broke. Callers such as FspEngineImpl.create probably still need a look, because they may now get an object whose calls throw.

A test should pin down two things. With the libraries absent, referencing the class must not throw. A native call must still throw UnsatisfiedLinkError.